Submitting a course's 课后练习 needs to be pinned end to end. Today the practice report is only checked for the 做题详情 path (score, timings, score bands, 再来一次). A student who opens a course, starts the after-lesson paper, answers and hands it in should get the server's report for that first submission: right count, score, people, average, top score, passes. Tapping 查看错题 should then list exactly the questions they got wrong, with their answer and the video analysis link. The error book's 视频解析 should also actually play. Otherwise these flows can break unnoticed.

The practice report test currently opens PracticeReportActivity only the way the 做题详情 flow does. It checks the score line, the highest and lowest times (including the full-60 case that must not crash), the counts per score band, and that 再来一次 restarts DoTestActivity with paperCode P1001 and skipType 1 while finishing the report. Nothing covers the other way into this screen: a course's 课后练习. There the report is not computed locally but comes back from the server after submission, and 查看错题 hands a WrongTopicBean to the next page.

I want a test that walks the real path rather than building a report intent by hand. Building it by hand would skip the submission, and the submission is the part that can go wrong. So I start from CourseDetailActivityTest's open("K1001") and its videosOfFirstLesson helper. Both are private today, so I make them package-visible instead of copying the catalogue-expanding and layout logic. From the first lesson, the second child row holds item_course_test_ry. Its first entry's video_ll opens DoTestActivity. I wait until the paper name reads "课后练习 K1001-112" so the cover has really loaded, then tap begin_answer to get DoTestDetailActivity.

The answers come through the page's JS bridge, which posts a MessageEvent with code 0x444444, a question index and an option index. I send those through EventBusUtil directly, as the bridge would. I deliberately pick {2,0} and then {2,2} so the test also covers a changed answer: only the last pick for a question should count. The picks {0,0} and {1,0} are option A. Against the fake server's answer key (I still need to check it) this probably leaves one of those wrong, giving 2 of 3 right. Submission goes through answer_sheet, then the popup's do_test_answer_btn, reached through Robolectric's latest popup window. I wait until the paper is finishing before reading its next started activity.

On the report I pin the server's numbers for a first submission. These are "2/3", "得分：20", total people 1, average "20.00" (two decimals), max score "20", and pass_score "1". Then look_error_image should start the wrong-question page. Its WrongTopicBean should carry exactly one error question, with user answer "A" and the analysis URL for K1001-112's video. That checks that both what was answered and the video link survive the round trip.

Alongside this, the error-book test in PaperFlowTest can go further. It should check the wrong_index counter ("1/3" for English). It should then open the paper records' subject, whose single question ("1/1") has a video, tap wrong_video, and check that VideoAnalyzeActivity gets the right analysisUrl and its StandardGSYVideoPlayer reaches the playing state. The lists load asynchronously, so a small helper waits until the adapter has items before any assertion. The fake server data probably grows for these cases. If the live page's paper now resolves to a different code, LivePlayerActivityTest's expected paperCode has to follow; it should become P3001.

The edge cases the tests should hold firm are these: re-picking an option replaces the earlier answer; the report reflects a first, single-person submission rather than stale local figures; the wrong-question list contains only the missed question; and video analysis really starts playing rather than just receiving a URL.